The photo gallery screen has several robustness problems. After rotation or restore, the employee list does not reappear. A late server reply can wipe the stored employees of whichever outlet is selected now, not the outlet it was fetched for. A failure without a message breaks error handling, and each load leaves a background worker behind. All four should be fixed, matching the sibling attendance screens.

Today `onRestoreInstanceState` skips the superclass call and only reassigns `ListOfEmployees`. It attaches no adapter, so the restored rows never show. I'll call super first, then build a `CustomAdapterPhotoGallery` over the restored list and set it on `recyclerView`. That is the same step Present and ViewAttendance take.

In the success path, `db.deleteEmployees(SelOutlet_Id)` reads the live field. If the user switches outlets while a request is in flight, the reply's rows are inserted after deleting the wrong outlet's rows. Reading the id from the request object (`jsonObject.optInt("SelOutlet_Id")`) ties the delete to the outlet the data belongs to. I still need to confirm that `jsonObject` in that scope is the request body and really carries that key, because `optInt` quietly returns 0 when it is missing.

In the error path, `ex.getMessage()` can be null. Wrapping it in `String.valueOf` gives the text "null". That text fails JSON parsing and lands in the existing catch, which shows the parse error instead of crashing with an exception the catch does not expect.

The executor is created per call and never released. Calling `shutdown()` right after submitting still lets the queued task finish, and then the thread exits.

A test should pin down three things. Rotating keeps the rows visible. Changing outlet before a reply arrives leaves the other outlet's stored rows alone. A null exception message shows a message instead of crashing.